Cancelling a sale from the sales order detail page skips the server's cancel pre-check. The server may want its own dialog shown first, but the page goes straight to its local confirm. Before cancelling, the page should ask the server first and show what the server describes. If the server has nothing to show, the usual confirm should appear.

Right now SalesOrderDetailVM calls the sell API for actions like cancelling and calling customer service, inside launchSafely with an error toast. Nothing asks the server what should come before a cancel. So the page shows its own confirm dialog, even when the server wants a different prompt first. I'll add a view-model call that posts the orderNo to the fast-cancel pre-check through SellApiFacade and passes the response's data to a callback. A null result means the server has nothing of its own to show.

The caller then either shows the server's dialog bean through SellProvider's dialog helpers or falls back to the page's confirm. That choice belongs on the page side, probably in a provider, not in the view model. The callback runs after the network call. A test should therefore wait for the dialog before clicking cancel's confirm, and should check that the null pre-check case still leads to the page's own confirm.